Typing a message in the chat screen and tapping send does not send it. Only the feedback message pushed on opening reaches the server. Tapping send with text in the input should post the text to the server's send action, show it in the message list, and clear the input. The test should cover this typed path, not only the push one.

Right now ChatSendTest opens the chat with the text passed in as the push feedback, so it only covers the path where the activity sends on open. The bottom bar's click listener in ChatActivity is a ChatBottomClickListener2. The send button apparently does nothing useful for typed text. That is the real user path, and it is untested. I'm adding a ChatBottomClickListener that handles send, mode, keyboard, face and more. It hands any other ids on to ChatBottomClickListener2 so the existing forwarding and other actions keep working. Rewriting the old listener wholesale would be riskier. Its send builds a MessageItem as msgType 2 with the group, user and traceless flag, and carries reply state when replying. It clears the input and hands the item to messageSender. Blank text is ignored.

In the test I open the chat with null feedback and set inputEditText to "hello there". Then I click sendButton and assert that the input is empty right away. The existing checks on the decoded request and the list row stay as they are. I'll also fix the await javadoc to say 30 s, which is what the code actually waits.